The booking summary composables still get their icon tints and button text colours from opaque accessors like `Color.b.j()` and `Color.b.k()`. Nobody can tell what colour they produce, and they tie these screens to an unclear helper. The screens should show the intended colours plainly: icons drawn untinted and button labels in white.

In `BookingSummaryComposables`, the close and edit-close icons set `tint = Color.b.j()`, and the Discard and Update button lambdas style their text with `Color.b.k()`. The sibling screens are being converted at the same time, including the cancellation reason screen, the manager edit-booking singletons, the main singletons and the left-side edit composable. Each replaces `j()` with `Color.Unspecified` and `k()` with `Color.White`. I follow that mapping here so every screen reads the same. I replace the calls directly with Compose's standard constants rather than adding a local alias or keeping the helper, since the helper's meaning is unclear and inlining the standard values removes the dependency.

`Color.Unspecified` as a tint means the drawable renders with its own colours. That matters if the close icons are multi-colour assets. The font sizes, content descriptions and `RowScope` lambda shapes stay as they are. The `androidx.compose.ui.graphics.Color` import probably needs a look in this file. A screenshot test should confirm that the icons keep their asset colours and the labels render white.